The message list adapter refers to its layouts, view IDs and strings by bare integer literals such as 2130903083 and 2131230900. Nobody can tell which layout, view or text is meant. Any regeneration of the resource table could also silently point these numbers at the wrong resource and break the load-more row, the message rows or the header count. I want every resource reference here to use its symbolic name, consistent with the other adapters, so the code is readable and tied to the actual resources. On-screen behaviour must stay the same.

Today the adapter hard-codes each resource as a raw int. It inflates a layout for the load-more placeholder and finds a text view and a progress view in it. It picks one of two strings depending on page.loading. For message rows it inflates a second layout, binds two views into MessageViewHolder, and passes a string ID to DongTaiItemTitleView.setStrings. In notifyDataSetChanged it reads a text view from page.headerView and a format string from the context. Each of those numbers only makes sense if they match the generated resource table exactly. Nothing in the source says what they are, and any reshuffle of IDs would break them without a compile error.

The fix is to import com.norteren.bgt.R and replace each literal with the constant it currently resolves to: R.layout.load_more, R.id.tv_load_more, R.id.progress, R.string.load_more_loading and R.string.load_more for the placeholder. The row uses R.layout.user_mymsg_resp_item, R.id.tv_content, R.id.tv_title and R.string.message_replied. The header uses R.id.tv_title and R.string.message_count. One of the adapters that change alongside this one shares the same placeholder layout and IDs, which is a useful cross-check. I could rename the fields or tidy the visibility ints (0 and 8) and the colour ints at the same time. I keep the scope to resource references, so the change is a pure renaming with identical runtime values.

The one trap is the holder binding. The field holder.title is bound to tv_content, and holder.content is bound to tv_title. The names read as crossed, but those are the views the numbers currently point at. Binding by field name would change which view gets the message body and which gets the nickname and title line. I map strictly by numeric value and leave any rename of the fields for a separate decision. The header lookup also uses tv_title, which is consistent because it targets a different view tree.

A test should pin down that nothing visible moves. The placeholder row shows the loading string with the progress visible while loading, and the idle string with progress hidden otherwise. A message row places the content text in the TextView and the nickname and title in DongTaiItemTitleView with the replied string. The header still shows the count with the load-more row subtracted, so 11 rows show 10. A simple check is that each constant equals the integer it replaces.